When a user selects several files in the WebView file chooser, only one file reaches the page. The page should receive every selected file, and a single pick should still deliver exactly one file with no duplicates, so uploads of multiple files work.

Today onActivityResult in FileChooserResultHandler checks intent.data first and falls back to intent.clipData only when data is null. Some pickers probably fill data with the first selected Uri and also put every selection in clipData. With those pickers the data branch wins, clipData is never read, and callback.onReceiveValue gets a one-element array. The code comment assumes data means a single pick, and that assumption is wrong for these pickers.

I will flip the precedence. clipData is read first and every item is added, and data is used only when clipData is null. That keeps the no-duplicate guarantee from the existing comment without deduplicating a merged list. It also covers a single-item clipData and a plain single pick through data. A non-OK result or a null intent still yields an empty array. Tests should check three cases: an intent with both data and a multi-item clipData gives all clipData Uris exactly once, a data-only intent gives one Uri, and a cancelled result gives an empty array. I also update the comment.